The right-slide broadcast channel data cannot be shown in the shared multi-type column list the way other cards are. Today `RightSlideData.DataDTO` has no fixed view type, so the list cannot tell which layout to use for it. It also expects `customIsProhibit` to be a boolean and the channel list to be typed, which does not fit the loosely typed payloads this list handles. Right-slide entries should render as their own card type, like the comment and four-tab cards.

Right now `RightSlideData.DataDTO` is a plain Serializable bean. It holds a `navigationId`, a `List<DataDTO.BroadcastChannelListDTO>` and a boolean `customIsProhibit` read through `isCustomIsProhibit()`. To put it in the mixed list, it has to implement `ViewTypeItem` and report a constant type. I pick "10002" so it sits next to "10003" for `UserCommentCardBean` and "10004" for `FourTabListBean.DataDTO`. A hard-coded constant beats a settable `viewType` field: the dispatch stays fixed by class and cannot be broken by what the server sends. The TV column bean is dropping its field for the same reason.

I change `customIsProhibit` to a String, matching the sibling beans. The server probably sends it in forms a boolean field cannot parse. I keep `isCustomIsProhibit()`, now returning the String, and add `getCustomIsProhibit()`, so code that reflects on either accessor still resolves. Callers that used the value in boolean conditions no longer compile, and each one needs a look to decide how to read the string. I leave `broadcastChannelList` as a raw `List`, which drops the element type, so callers that cast elements to `BroadcastChannelListDTO` need checking. A test should confirm that `getViewType()` returns "10002" and that a string `customIsProhibit` round-trips through both getters.